In the playlist expansion path of Audio623128_PlaylistManager, the code copies the mBuilder field into a local `builder` alias that adds nothing. It should set the playlist metadata on the shared expander directly. This makes it plain which object is being mutated, and the behavior stays the same.

Right now the branch that expands a playlist from resource arrays assigns mBuilder to a final local `builder` of type Playlist.PlaylistExpander. It then sets imageUrl, link, album and description from `playlist` on it and calls expand(files, titles, descriptions, trackTypes).build(). The local is only an alias for the same object. It hides the fact that the code is mutating the long-lived field, so a reader may assume a fresh builder is being configured. Writing the four assignments and the expand call directly against mBuilder makes that shared state visible. The same cleanup is going into the other playlist manager variants, so they stay consistent.

This is a pure refactor and behavior should not change. One thing to confirm first is that mBuilder isn't reassigned between the alias and the expand call. Nothing in this block does that, but I haven't checked other threads. A test should check that the built playlist carries the source playlist's imageUrl, link, album and description, along with the expanded tracks.